The data-binding implementation for the erase-mark screen keys its view-slot table on bare integer literals instead of resource ids. Nobody can tell which view lands in which slot. Any regeneration of the watermark module's resources could silently shift those numbers and bind the wrong views. The table should reference the watermark module's R.id entries by name, as the top slot already does, across all affected binding classes.

Today the static block in ActivityEarseMarkBindingImpl fills the SparseIntArray with slot 1 keyed on com.jallenia.ad.R.id.top. Slots 2 through 11 are keyed on raw values like 2132214221 and 2132215963. Those literals are meant to be resource ids. Writing them as constants pins them to one particular resource table, and that is fragile. If the watermark module's ids are reassigned, the lookups quietly resolve to the wrong views or to nothing. A reader also cannot check that slot 9 really is the video-state icon. The fix is to replace each literal with its symbolic com.jallenia.watermark.R.id reference: earse_panel_layout, video_view, iv_cover, mosaic_view, earse_container_layout, the three earse_label_text ids, iv_video_state and seek_bar.

Each slot number has to stay exactly as it is. The comment says the constructor's casts depend on these slot numbers, so only the keys change. I am probably right that some literals recur across screens; for example, 2132215963 appears to be video_view in the BGM and crop bindings too. So I am doing the same thing in the sibling Impl classes and will look for any I've missed. A test should inflate the layout and check that each binding field refers to the view with the expected id.